The chart-screen tests that add, rename and delete cases are flaky. When they open a dialog, they take whatever dialog was shown most recently. A loading tip can appear on top of the dialog the test means to drive, and then the test looks up a view that does not exist in that dialog. The lunar-calendar step can also fail because a second tap on the date field comes too soon after the first and is ignored. When the lunar assertion fails, it does not say what text was actually on screen. The tests should reliably drive the intended dialogs and report useful failures.

Right now the tests in ChartScreensTest reach dialogs through ShadowDialog.getLatestDialog(). That covers the date/time picker in addCase, the address picker, the case function menu, the edit-name dialog and the delete confirmation. This only works if the dialog under test is the last one shown. The screens sometimes show a loading tip, and when that tip lands after the dialog I want, getLatestDialog() hands back the tip. Then findViewById for R.id.wheelDateTime, R.id.tvOk or R.id.tvRightBtn returns null and the test fails for a reason that has nothing to do with the feature.

I'll add a small helper, shown(Class<? extends Dialog>). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is an instance of the requested type. Searching newest first keeps the "latest" meaning that getLatestDialog() had, but skips anything of a different class sitting above it. If no dialog of that type exists, the helper throws an AssertionError naming the simple class name, so a missing dialog fails clearly instead of as a later NullPointerException. Each call site names its expected type: DateTimeSelectDialog, AddressSelectDialog, CaseFuncDialog, EditNameDialog and CommonTipsDialog. I'm matching on the class rather than on some view id inside the dialog. The class is what the production code actually creates, and two dialogs could easily share ids like tvOk or tvRightBtn.

The lunar branch has a second problem. Switching tabCalendarType to lunar reopens the date dialog, presumably through the same tvSelectDate click path that was just tapped for the solar entry. That path seems to be guarded by a debounce in ViewClicks; the comment I'm adding speaks of 400 ms. In a test both taps happen with no real time in between, so the second one is probably swallowed and no lunar dialog appears. Real users would tap later than that window. So before the tab switch I'll reset the last click time of tvSelectDate to 0 with ViewClicks.setLastClickTimeOf. I'd rather do that than advance the clock, because moving time forward could also fire unrelated scheduled work. I still need to confirm that this setter exists with that signature and is usable from the test.

One edge case is a dialog of the right class that was shown earlier and is still in the shown list, such as an old CaseFuncDialog from the rename step. When I open the function menu again for delete, it gets picked up again. Iterating from the end means the newer instance wins, which is the one I want. The rename flow opens CaseFuncDialog, then EditNameDialog. The delete flow opens CaseFuncDialog, then CommonTipsDialog. Each lookup comes right after the tap that creates its dialog, so the newest match is correct.

The lunar assertion currently says only that the condition was false. I'll capture the tvSelectDate text into a local and pass it as the assertion message. If the expected "四月廿一" is missing, the failure will show what the field actually held.

Apart from these changes, the test flows stay the same. The tests need imports for the five dialog classes, plus List and ViewClicks if they aren't already imported. What the tests should pin down is unchanged: 1990-05-15 08:30 shows as 四月廿一 in the date field after the lunar pick, the rename shows 新名, and delete leaves an empty case list. They should now fail only when those behaviours break, not because a loading tip got in the way or a tap was debounced.